Several collaborators that tests pass to the DataStore constructor have opaque names: pj, o6, hx, nx and vj. Related tests also use ht, ml and qk. Test setup is hard to read and maintain. These types should have descriptive names, and every test that builds a DataStore should use them.

The test's store-building helper sets up primary and staged TaskQueues, initializes the engine, and then calls the long DataStore constructor. Most of its arguments read clearly: ConfigManager, EventUploader, EventRecorder, SessionManager. Others are pj(null), o6(primary, runtime), hx(), nx(primary, runtime) and vj(null), which tell a reader nothing about what each slot means. The types are being renamed to TargetingEntries, AttributeStore, FeatureFlags, ParticipationHistory and SdkSettingsHolder. The meaning of each is probably inferred from how DataStore uses it, and that still needs a check.

This is a rename only. Constructor arguments and their order stay the same, including the trailing true, false, false, false flags. The same edit is needed wherever a DataStore is built, in the router, screen-tracking, stored-state and data-store tests. The types used elsewhere need the same treatment: ht becomes ConfigRule, ml becomes ResultReference, and qk becomes ParticipationEventListener. No new test is needed. Compiling and passing the existing suite shows the rename is complete and changes no behaviour.